Refreshing cached localization data loses or corrupts rows. If a stored message is refreshed in the same batch as a new message, it can take on the new message's code or text. The test case: store MSG_SAVED, then refresh with MSG_SENT followed by MSG_SAVED. Both should end up stored with their own codes and texts.

Other problems in the same area. Refreshed catalogs keep stale entries and default items. Labels, messages or catalogs matched against a list read under another locale never get stored for the current one. Reading messages back by type returns nothing.

The label, message and catalog merges all follow one pattern. For each incoming item, I scan the stored list for a matching code or catalog id. On a match I fill a shared ContentValues and call database.update, scoped to code, language, country and tenant. Without a match I fall through to an insert helper. The same ContentValues object is reused across every item, and in the message merge and the DataSource catalog insert loop it is never cleared between items. The insert helpers probably put the code and every column into it. A later update then carries whatever the previous item left behind. That fits the failing case: MSG_SENT is inserted first, then MSG_SAVED matches and is updated with values that probably still hold MSG_SENT's label_code. Clearing values at the top of each item in the message loop and in insertCatalogRecord fixes this at the source. I'll clear it in the PDIDataSource label and catalog update loops too, since they share the pattern.

Clearing alone isn't enough for catalogs. insertCatalogRow only puts defaultItemCode and defaultItemName when they are non-null. A nullable field has to be written explicitly, or a reused object silently keeps the old value, so I'll write an empty string in the null case. The catalog update path currently writes only catalog_name and the access time. A refreshed catalog therefore keeps old entries and an old default item. The update should also write catalog_entry_caches, serialized with Gson the same way, plus both default fields with the same empty-string fallback. I'll mirror that in PDIDataSource's updateCatalogRecord.

The second gap is matching. The stored list a merge compares against may have been read under a different locale than the one the update is scoped to. A code match then leads to an update that touches zero rows, and nothing gets stored for the current locale. I'll use the return value of database.update: if it is zero, call the existing insert helper for that item (insertLabelRow, insertMsgRow, insertCatalogRow). That keeps the match-then-update structure and the locale scoping. Re-reading the stored list per locale would also work, but it means touching every caller. Insert-on-zero-rows also covers any other cause of a stale list. The comment above the label match needs rewording, because it currently claims a match always means the row exists.

One edge case: the catalog insert helper still skips items with no entry caches, so the zero-row fallback can legitimately store nothing. That matches a fresh insert, so it's fine. After the update, values still holds the update columns when the insert helper runs. That seems harmless if the helper puts every column it needs. For catalogs it now does, because the default fields are always set.

The by-type read at the top has two faults. For "messages" it queries localizationmessages with locale_labels_columns instead of locale_msgs_columns. The cursor is also never walked after the if/else, so the list probably always comes back empty. I'll initialize cursor to null, and if it is non-null, walk it with cursorToLabel1, add each label, and close it. An unrecognized type then returns an empty list.

The test should pin down the reported sequence. Save a user session with an eng/USA locale, store MSG_SAVED, then store MSG_SENT followed by MSG_SAVED. Read the messages back through getLocaleMgs and assert that exactly those two codes map to "Saved" and "Sent". The ordering, with the new item before the existing one, is what exposes the stale values.